The nickname logic in UserManager checks four booleans named isEmpty1 to isEmpty4. Each branch condition can only be read by looking back to see which field each number stands for. Please give them names that say what they test, so the phone-only, email-only and fallback cases are clear at a glance. The resulting nickname must not change for any input.

The method reads name, alias, phone and email and records whether each is empty. It masks the phone when only the phone is present. It takes a piece of the email when only the email is present. Otherwise it falls back to the alias, then the name, then "". The flags are numbered by position: isEmpty1 is phone, isEmpty2 is email, isEmpty3 is name and isEmpty4 is alias. That order does not match the order the fields are read in, which is exactly why the conditions are hard to check. I'll rename them noPhone, noEmail, noName and noAlias. This is a rename only. I'm not inlining TextUtils.isEmpty into the conditions, because each flag is used several times. I'll keep the terms in the first two conditions in their current order, since the field the branch is about already comes first.

The existing comments flag real edge cases that I'm leaving alone on purpose. A phone shorter than 11 characters makes substring throw, and an email with no "@" makes ss[1] throw. A test should lock in today's outputs: "12345678901" alone gives "123******01", the alias wins over the name, and an empty profile gives "". Other files in this pass are getting similar renames. They need no changes from this method.